Several classes in the met frequency package, Hmr52Storm among them, write other types out by their full package path inside method signatures, catch clauses and loops, for example hms.model.data.DataContext, hms.model.ModelException and hms.util.PropertyEntry. This makes the code noisy and inconsistent with the rest of the file. These references should read as simple names, with behaviour left exactly as it is today.

In Hmr52Storm, three spots reach other packages through fully qualified names. The copyStormWithContext override takes an hms.model.data.DataContext parameter. The compute path catches hms.model.ModelException around fillGridValues and returns -1. readRecords takes a List of hms.util.PropertyEntry and loops over that same qualified type. Nothing is broken here. The names are just inconsistent with how the file already imports ParamRange, MetDataset and MetModel. I'll add imports for DataContext, ModelException and PropertyEntry and use the simple names. That is the usual style in this code, so I prefer it to leaving the names inline or using wildcard imports.

This has to stay purely cosmetic. The override signature must still match BasePrecipMethod, so the parameter type must still resolve to hms.model.data.DataContext. The catch must still hit the same exception type and still return -1. Before relying on the new imports, I should check that no other class named DataContext, ModelException or PropertyEntry sits in hms.model.met.frequency, because the import would win over a class in the same package. StormSource, HypotheticalStorm and the met model class get the same treatment in parallel. The existing tests should pass unchanged, and a clean compile is the main check.